The voice selector dialog wires every click and the playback-finished callback through anonymous inline lambdas: the retry link, the manual-ID entry, the search button, the three tabs, the per-voice select button and card, and the sample player's completion handler. The handlers have no names, cannot be reached from the Java-side listener classes, and don't match how the speak dialog is moving its callbacks into shared, kind-dispatched action classes. I want each of these handlers to be a named entry point on the dialog, with the views using reusable listener objects. Everything a user sees and does in the dialog must behave exactly as it does now.

Right now each control in the selector dialog gets its own closure. The retry text clears `ApiBaseStore.cachedVoices`, zeroes `lastFetchTime`, writes `0L` to the config under `lastFetchKey`, and then reloads by `activeTab`: it calls `loadRecommendList()` on tab 0 and `performSearch()` on tab 2. The search button calls `performSearch()`. The three tabs call `switchTab` with 0, 1 and 2. The manual-input text calls `showManualIdInput()`. Each voice row has a select button and a card, and both call `selectVoice(voice)`. The button's listener is attached only when the voice is not already selected. The `MediaPlayer` completion closure resets the play button's text and colour and clears `currentPlayingId` and `currentPlayBtn`. Every one of these is an unnamed lambda class with its own captures.

This matches what I am doing in the speak dialog, where `SpeakDialogAction` becomes one class that implements both `Function0` and `Function1` and switches on an integer `kind` to call static helpers on `ValsariaSpeakDialog`. For this dialog I will move each handler body into a `@JvmStatic` function on a companion object. The functions are `onRetryClick`, `onManualInputClick`, `onSearchButtonClick`, the three tab handlers, `onVoiceSelectButtonClick`, `onVoiceCardClick` and `onPlaybackCompleted`. Each one takes the dialog explicitly, plus the `View` or `MediaPlayer` the callback receives. Declaring them static means Java listener classes can call them directly. I prefer a companion over top-level functions because companion code can still reach the dialog's members, including private ones, through `with(dialog)`. That lets the bodies stay textually identical.

The views then use two listener classes, whose files still need writing. One covers dialog-level clicks and takes an integer kind. The other covers item clicks and also holds the `FishVoiceInfo`. The kinds I am assigning are 0 for retry, 1 for manual input, 2 for the search button, and 3, 4 and 5 for the recommend, recent and search tabs. For items, 0 is the select button and 1 is the card. Those listener switches must map to exactly these functions. An off-by-one there would send a tab click into a search or a retry, and nothing at compile time would catch it. I am leaving the completion callback as a small lambda, because it only forwards to `onPlaybackCompleted` with `btn` and the dialog.

A few details need care. The retry handler's `activeTab` must read from the dialog, as it did through the old closure, so the `with(dialog)` receiver has to supply it rather than the `TextView` being configured. The voice is now kept as a field on the item listener instead of being captured. Each row still builds its own listener, so every card keeps pointing at its own voice. The select button's listener stays inside the `if (!selected)` guard, so selected rows keep an inert button. The helpers take a `view` or `player` argument they never use. That keeps the signatures uniform for the listener classes.

Other files need changes too. The two listener classes need writing. Anything else that builds this dialog's handlers, like the speak dialog's `selectFishVoice` path used through `setOnVoiceSelected`, stays callback-based and needs no change here. I should still check that the byte-table text calls on the play button are carried over untouched in the moved completion body.

A test should click each control and check its effect. Retry on tab 0 must clear the cached voices and reload the recommend list. Retry on tab 2 must rerun the search. Each tab must switch to its own index. The search button must search, and manual input must open the ID prompt. Both the card and the select button must deliver the right voice to the selection callback. When a sample finishes playing, the button must be reset and the current playing state cleared.